DropdownMenuContent declares its state parameters, its composer and its menu scope with unclear short type names: t0.U_2, t0.Y_2, t0.o_2 and q0.u0_2. A reader cannot tell what these types are, and callers have to pass those names too. The class should use the real Compose types, so its signature and casts are readable and match the other composable content classes.

Today DropdownMenuContent takes expandedState as t0.U_2<Any?> and selectionState as t0.Y_2. It implements a function type whose second parameter is t0.o_2, and when _arity is not 0 it casts the scope to q0.u0_2. The companion files map these names onto Compose types. U_2 becomes MutableState, o_2 becomes Composer, and u0_2 becomes ExposedDropdownMenuBoxScope in ExposedDropdownBox. I follow the same mapping here. selectionState holds an int selection, so I take Y_2 to be MutableIntState, but I need to confirm that against how selectionState is read and written. I add imports for those four types and change the property types, the implemented function type, the invoke signature and the scope cast.

I keep the wildcard t0 and q0 imports, because the body still calls into them, for example t0.l_2.a. The dirty-bit logic and the _arity dispatch stay as they are. Callers that build DropdownMenuContent probably need a look to make sure they pass MutableState and MutableIntState values. A useful test composes both arities and checks that the menu items and the text field render, and that selecting an item updates the selection state.